The activity that places text boxes and stickers is cluttered with casts that do nothing. Integer positions are explicitly cast to float before being passed to position setters that widen ints on their own anyway. This noise makes the placement code harder to read and hides the real arithmetic. The code should read cleanly, with exactly the same placement behaviour as today.

When an edited text box comes back, the code reads the "X" and "Y" ints from the result bundle and casts them to float before calling setXPos and setYPos on TextInfo. The default sticker position is computed as half the container width or height minus 70 dp, and that whole int expression is also cast to float before setPosX and setPosY on ComponentInfo. The cast wraps the full expression, so the integer division by 2 already happens before any conversion. Because Java widens int to float implicitly, dropping the cast gives the same value, including the same rounding for very large ints. The same cleanup is being done in the sibling activities.

One thing I need to check is whether TextInfo or ComponentInfo has an int overload of these setters. If it does, removing the cast would silently pick a different method. I will look at their signatures first. A test should confirm that a sticker placed by default and a returned text box land at the same coordinates as they do now.